The snowfall renderer's GL setup and per-frame code call OpenGL with raw integers: the clear mask is written as 16384 | 256, the matrix modes as 5889 and 5888, and the client states, texture capability and texture environment as 32884, 3553, 8960, 8704, 8448.0f and 32888. Anyone reading or changing the renderer has to look each number up to learn what state is being set. The calls should say what they mean by name, so the setup is readable and easy to review. Rendering must stay exactly the same.

Right now onDrawFrame clears with gl.glClear(16384 | 256). In onSurfaceChanged, glMatrixMode gets 5889 before gluPerspective and 5888 before gluLookAt. In onSurfaceCreated, two client states are enabled with 32884 and 32888, 3553 goes to glEnable, and glTexEnvf is called with 8960, 8704, 8448.0f. Each of these is the value of a constant on GL10. The clear mask is GL_COLOR_BUFFER_BIT ORed with GL_DEPTH_BUFFER_BIT. The two modes are GL_PROJECTION and GL_MODELVIEW. The client states are GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY, the capability is GL_TEXTURE_2D, and the texenv call sets GL_TEXTURE_ENV / GL_TEXTURE_ENV_MODE to GL_MODULATE. The code has no bug. The only problem is that it is hard to read.

I'll put the named GL10 constants in each call. I could add private static finals in the class, but GL10 already has the names every GL programmer knows, and the gl parameter is already typed GL10, so no new import is needed. One detail: glTexEnvf takes a float, and GL_MODULATE is an int. Java widens int to float on its own, so passing GL10.GL_MODULATE gives the same 8448.0f with no cast. The bitwise OR of the two buffer bits stays as it is.

Behaviour does not change. The constants are compile-time ints with the same values, so the bytecode is effectively the same. Draw order, the perspective and lookAt maths, and the ice-delay logic after loadTextures are not touched. I should still check whether other GL calls in this class or in LiveWeatherGLRender use literals too. Those could be cleaned up the same way later, but I'll keep this change to the calls I listed. No new tests are needed. A manual check that snow still draws with textures and the right projection after a surface change is enough, because a wrong constant would show up straight away as a black or untextured screen.